The full-screen web view activity has code that is harder to read and maintain than it needs to be. Two local names are misspelled ("Grup" for "Group" in the web view container field, "Stuv" for "Stub" in the view stub variable). The error handler also compares the error code against a raw hex literal that only a comment explains means -10, an unsupported scheme. I want the names spelled correctly and that check written so its meaning is clear from the code itself. Nothing about how pages load, how errors are shown or how refreshing works should change.

The activity inflates its layout through a ViewStub held in a local called genericActivityStuv. It keeps the web view container in a field called mViewGrupWebView, next to a correctly spelled mViewGroupError. The newer onReceivedError override, the one taking a WebResourceRequest and WebResourceError, logs the description and code. When the request is for the main frame and the code is not 0xfffffff6, it forwards to the older four-argument onReceivedError. That older method sets errorLoadingPage, hides the web view container and shows the error container. A comment above the check explains that the hex value is error code -10. As a 32-bit int, 0xfffffff6 is indeed -10, so the check is correct, just opaque.

For the magic number, I'll use the framework's own name rather than keeping the literal or adding a local constant. WebViewClient defines ERROR_UNSUPPORTED_SCHEME, and that is the -10 the comment refers to. The check sits inside an anonymous WebViewClient subclass, so the inherited constant can be used unqualified. A private constant in the activity would duplicate a value Android already names. Writing -10 in decimal would still be a magic number. The comment can stay, since it still describes the behaviour.

The renames are mechanical, but every use has to be caught. mViewGrupWebView is assigned in onCreate, hidden in the error callback and made visible again in the page-finished path when errorLoadingPage is false. All three need the new name mViewGroupWebView. genericActivityStuv is used three times in a row: in the findViewById cast, setLayoutResource and inflate. It becomes genericActivityStub. Both names are private to this class, so nothing outside it should depend on them. A project-wide search for the old spellings is still worth doing to be sure.

Behaviour must stay identical, and that is what a test should check. A main-frame error with the unsupported-scheme code must still not route to the error page. Other main-frame errors must still hide the web view container, show the error container and set errorLoadingPage. Errors not for the main frame must still skip the redirect. In every case the refresh spinner must still be stopped. A successful load must still leave the error container gone and the web view visible.